The reference-counting callbacks have their names swapped. Showing or hiding an image reports through the cache callback, and cache insertion and eviction report through the display callback. The image view helper is named as if it were about recycling when it marks a drawable as displayed. Each path should report through the method that matches its meaning, with recycling behaviour unchanged.

Today RecycledImageView's setDrawableRecycled calls onCacheRefChanged(true) on the new drawable and onCacheRefChanged(false) on the old one. It walks LayerDrawable layers to any depth. The implementations in RecyclingBitmapDrawable and CachedGifDrawable quietly treat onCacheRefChanged as the display counter and onDisplayRefChanged as the cache counter. The cache side (ReusableBitmapCache on put, and CountLruCache and FractionLruCache on eviction) calls onDisplayRefChanged. The counts come out right only because both sides use the same wrong names. That is a trap for anyone adding a new implementer or caller. I rename the helper to setDrawableDisplayed with a displayed parameter and route it to onDisplayRefChanged. ExtendImageView already has that name.

This only works if every caller and every implementer switch together; the interface order does not matter. One missed site would invert the counters: a bitmap could be recycled while still on screen, or never freed. Other implementers of ReferenceCountListener probably exist and still need a look. A test should pin the existing lifecycle. Show a drawable, evict it from the cache, and check it is not recycled. Then remove it from the view and check it is recycled. Also cover a drawable nested inside a LayerDrawable.